The background media scan leaks database cursors. Several search routines run one query after another and store each result in the same field. The post-execute cleanup therefore only ever closes the last one. The single-query searches for images, videos, audio, PDFs and APKs also leave their cursors open until that cleanup, or never close them at all. On devices with many files, or after repeated scans, this can trigger leaked-cursor warnings and hold resources longer than needed. Every cursor the scan opens should be released once its rows are read, and the search task has the same fix.

The fetch task stores its query results in a `cursor` field. Some methods use a local `resultCursor` instead. The multi-query methods reassign the field several times in a row. The document search runs doc, docx, ppt, pptx and xls. The text search runs plain, csv and xml. The archive search runs two queries. `onPostExecute` closes `cursor` if it is non-null, and its comment admits the gap: only the cursor assigned last is still held there. Every earlier cursor in those sequences loses its only reference without being closed. The `resultCursor` methods, returning 14 and 4, never touch the field, so nothing closes those cursors at all.

The root cause is that cleanup is deferred to one place that can only see one reference. A try/finally around the whole method wouldn't fix this, because the field is overwritten between queries. Collecting every cursor in a list for `onPostExecute` to close would work, but it holds all of them open for the whole background run for no reason. The simplest correct point to release a cursor is right after its read loop. That is also right before the next `cr.query` reassigns the field. So I'll add a close at the end of each read in every method: images, videos, audio, the `resultCursor` method returning 14, each step of docs, text and archives, PDFs, and the APK method.

Order matters in the document and text searches. Each read loop is followed by a `System.out.println` that calls `cursor.getCount()`. Calling `getCount` on a closed cursor would fail, so each close has to come after that print and before the reassignment. In the archive search, the second close lands just before the total is printed, and that print doesn't touch the cursor.

`onPostExecute` stays as it is. After this change it just closes the last cursor a second time. A repeated close should be a no-op for Android cursors, but I want to confirm that for the cursor types the resolver returns. I'll reword the comment so it says the cleanup is now a repeat close and no longer implies that only one cursor gets closed. The search task has the same shape: a `cursor` field overwritten per query, and a `releaseCursor` that sees only the last one. It gets the same treatment, including its `apkCursor`, and its field comment needs the same rewording.

Two edge cases remain. If `cr.query` returns null, the existing loops already call `moveToNext` on it without a check, so the new closes add no new failure, but that null path still deserves a look. If `getColumnIndexOrThrow` throws partway through a loop, the cursor in hand still leaks, because I'm not wrapping each read in try/finally. I'm accepting that to stay consistent with the current style. The normal path, which is where the leak actually shows up, is covered.

A test should run each search against a resolver that hands out tracked cursors. After `doInBackground` returns, every cursor it handed out should be closed, including the intermediate ones in the doc, text and archive sequences. The list contents and returned codes should stay unchanged. StrictMode's leaked-closable detection during a full scan is a useful second check. It should report nothing, and `onPostExecute` should not throw on the already-closed last cursor.